When a grids event is added and its grid is converted to TIF on OK, the event shows in the configuration in memory but is never written to the configuration's file. Reopening or rereading the configuration loses the event. The event, with its converted grid path, should persist on disk.

In the branch that converts on a background executor, BaseGridEventAction submits the work and a final SaveEventCallable. It shuts the executor down and returns before the save happens. SaveEventCallable calls mCfg.saveEvent(mEvt) and then sets the progress monitor to its maximum. The event reaches the configuration object, but nothing on that path writes the configuration to its file. Since the action has already returned, it probably cannot save afterwards either, because the event is not yet stored when it returns.

The save belongs in the callable, right after saveEvent, so it runs once the event, with its TIF path, is held. I'll add mCfg.saveData() there, before the progress is completed. The comments about returning early and about what the callable does need to say that the callable now saves. A failed save falls into the existing catch.

A test should convert an event on OK (answering Yes), wait until it is in memory, then reread a fresh configuration from the same file. It should check that the name and the canonical TIF path match.